When the entity-identifier chooser dialog closes, the busy cursor it creates is never released, so each open and close leaks an OS resource. Separately, when an embedded web page finishes loading in a tab with no desktop handler, the dialog still tries to register that handler with the page and call its init method, which can fail. Closing should free the cursor, and loading should tolerate a missing handler.

The close method clears m_SourceTabItems and returns bClose, but it never touches m_BusyCursor, so the Cursor stays allocated after the dialog is gone. I'll dispose it only when bClose is true, because a veto from the superclass leaves the dialog open and the cursor still needed. I'll also check isDisposed first so a second close call doesn't dispose it twice. Disposing in a dispose listener on the shell would also work, but the close path is where the other cleanup already happens, so it belongs there.

In the load-state listener, on State.SUCCEEDED the code fetches the window JSObject, sets the desktop member to webViewWidget.getDesktopHandler() and calls INIT_NORM_DATA_APP_METHOD_NAME unconditionally. A tab without a handler would push null into the page and invoke an init function that probably isn't there. I'll guard that whole block on a non-null handler but leave the back/forward button updates outside the guard so they still refresh. Tests should confirm that the cursor is disposed after a successful close and kept after a vetoed one, and that a page with no handler loads with working navigation buttons.